The upload-to-cloud flow on the main screen has no Robolectric coverage. New tests need to drive a full contact backup and then read the toast the main screen shows. Today only the backup tests can do that, so every new test class would need its own copy. Upload tests should be able to reuse the same backup-and-toast steps the backup tests use.

Right now BackupTest keeps two private helpers. `backedUp()` opens the main screen with src/test/resources/contacts.vcf, clicks `backupButton`, checks that the button is disabled and shows the please_wait string, then waits until `exitState == 1` and idles. `notification()` pulls `ShadowToast.getLatestToast()` and reads the `toast_text` TextView out of its custom view. The upload tests I'm writing need a finished backup before they can press `uploadButton`, and they need to assert on the cloud-success toast text. A signed-in variant should seed a user and shared prefs first and then call the same backup steps. Copying both helpers into the new class would let the two drift apart. The shared base class, AppHarness, already owns `mainScreen`, `until` and `idle`, so both helpers move there as protected members. BackupTest drops its private copies and its now unused TextView and Toast imports.

`notification()` stays static and reads the custom view rather than `getTextOfLatestToast`. That is because the app's success toasts put their text in that view. The failure path in upload uses a plain toast text, so that test checks `ShadowToast.getTextOfLatestToast()` directly. AppHarness needs the assertion, TextView and ShadowToast imports. The existing backup tests should keep passing unchanged, and that shows the move kept their behaviour.